Several local variables in the location manager have cryptic names, such as `bw` for a buffered reader and `cads` for the saved city rows. These make the asset-reading and city-loading code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The asset-reading helper in `LocationMgr` wraps an `InputStreamReader` in a `BufferedReader` named `bw`. That name suggests a writer, not a reader. The helper reads lines into a `StringBuilder` until `readLine` returns null, then closes both the buffered reader and the underlying reader. In `loadCities`, the rows from `getMojiLifeIndexDao().getAllSorted()` land in `cads`, which tells nothing. Each row is then mapped through `CityMapper.toResponse` into a mutable list. I'll rename these to `bufferedReader` and `savedCities`. This is part of a wider naming cleanup that also touches `CityListVm`, `AddCityActivity` and the forty-day calendar code.

This is a pure rename of locals. The read loop, the close order and the try-based mapping stay exactly as they are, so there is no new edge case. I only need to make sure every use of each old name inside its function gets updated, so the build still compiles. Existing behaviour tests, if any, should pass unchanged. A new test isn't warranted for a rename.